The call fragments keep a field named as if it held the call's elapsed duration, but what `setVoipTime` hands it is probably the moment the call was answered. The field, the setter's parameter and the comments that mention them should say what the value is, so readers stop confusing it with the call service's duration.

Today `setVoipTime(long duration)` stores its argument in `mDuration`. The running call timer ignores that field and formats `Voip.getCallService().getDuration()` on each tick, and its comment contrasts the two. `VoipVoiceFragment` uses `formatTime(mDuration)` to fill the time view before the first tick. With two "durations" in play, the names invite mistakes. I am renaming the field to `mAnswerTime` and the setter's parameter to `answerTime`. I am also updating both comments, the one in the timer runnable and the one in `VoipVoiceFragment`, so they name the new field. Behaviour stays exactly the same.

I am not changing what the field holds or how it is used. That belongs to a separate change. It does still need a look whether formatting this value for the initial time view is correct. Callers of `setVoipTime` may need checking so their argument names match. Any other subclass that reads `mDuration` has to be updated too, or it will not compile. No new test logic is needed. The build must pass, and the initial time text must stay the same as before.